Place lines for places in China and Japan read badly: names written in Han characters get separated by ", ", and repeated parts can show up more than once. Also, when places in China are named in another language, the names often still contain Chinese characters. A name should read the way it is written locally, and a non-Chinese display should be free of Chinese text.

`PlaceInfo` builds its display line with `line.joined()` and falls back to `region`, then `country`. I am making `joined()` a private extension on `List<String?>` in this file. It drops nulls and keeps each distinct part only once, so a city that matches its district, for example, does not appear twice. If no parts are left, it returns null, and the existing fallbacks still apply. When every part contains a Han character, which I detect with `Character.UnicodeScript.of` on each char's code, the parts are run together with no separator, the way Chinese and Japanese addresses are written. Any mix, such as a Latin street beside a Han district, still uses ", ".

The web reverse-geocoder can now name places in China in other languages, but its names often mix in the Chinese original. So I am adding `withoutChinese` in a companion object. It filters out Han characters and then trims leftover separators from both ends: the interpunct, bullet, dashes, commas, ASCII and full-width parentheses, and whitespace. It returns null when nothing remains. Its callers still need a look, probably on the import path. Tests should cover these cases: parts made only of Han are concatenated; mixed parts get commas; duplicates are dropped; an all-null list gives null; a bilingual name keeps only its Latin part; and a Han-only string gives null.